The text editor has three problems. Hiding the soft keyboard does not always work. A sample text picked from the list shows in the preview, but when the screen resumes the old text comes back. Each time a text image is saved, the PNG file is left open. The keyboard should close reliably and the picked sample text should stay after resume. The saved image should be fully written and released before anything uses it.

In the keyboard toggle, the hide branch passes InputMethodManager.SHOW_IMPLICIT as the second argument to hideSoftInputFromWindow. That argument is a set of hide flags. SHOW_IMPLICIT has the same value as the implicit-only hide flag, so a keyboard the user opened directly is probably not dismissed. I'll pass 0 so the hide is unconditional. The show branch stays as it is.

In the sample-text click handler, `String text = sampleTexts[position]` declares a local variable that shadows the fragment's `text` field. Only the TextView gets the new value, and the existing comment already notes that onResume brings back the previous text. Assigning the field instead of declaring a local fixes this. The comment there needs rewording to match.

When saving, bitmap.compress writes into a `new FileOutputStream(...)` that is never closed. That leaks a file descriptor per save and may leave data unflushed when savedListener receives the file. I'll keep the stream in a variable and close it after compress and before notifying the listener. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import can go.

A test should confirm three things after the done action: the saved file is non-empty, its path is not among the process's open file descriptors, and the selected overlay is the text overlay. Ideally tests should also check that a picked sample text survives a pause and resume, and that the keyboard hides.